The drag-and-drop list adapter, ItemAdapter, names its event handler after authorization: the field is mAuthorizationEventHandler and the constructor parameter is authorizationEventHandler. The adapter only posts generic list events, such as the row-height notification sent when a view holder is bound, so the name is misleading. The handler should carry a neutral name that matches what it is used for, with no change in behaviour.

ItemAdapter takes an AsyncWorker<IInternalEvent> in its constructor and stores it in mAuthorizationEventHandler. Its one use is in onBindViewHolder, which posts a DragListOnBindViewHolder carrying getLineHeight() on every bind. Nothing there relates to authorization. The name probably dates from where the worker was first created or passed in, and it makes readers think the adapter is tied to an auth flow. I'll rename the field to mEventHandler and the parameter to eventHandler, since any IInternalEvent worker fits that. I'm not adding an interface or wrapper; that would go beyond a naming fix.

Both names are private or local, and the constructor signature keeps the same types and order. Callers therefore compile without changes, though I'll still check for any reflection or string references to the old field name. The bind path keeps posting one height event per bound row, as the comment says. No new test is needed beyond confirming the project builds and that binding a row still sends a DragListOnBindViewHolder through the handler the adapter was given.